The player engine base class exposes too little of its state. Callers cannot read the loaded video's title, description or duration, the buffered position, the volume or mute state, whether it is buffering, or the repeat mode. They also cannot look up a named player option or add a side-loaded caption file. The loader interface is also meant to offer the video metadata. Every engine should answer these queries, and safely before the underlying player exists, so that UI and host code can show and control playback without reaching into engine internals.

Today the loader interface gains a `getMetadata()` method. Nothing in the base class implements it, so every engine subclass would fail to compile. `DashPlaybackSource.parseMetadata` reads the title and description and then discards them. So I'm putting a public `metadata` field of type `VideoMetadata` and its getter on the base class. The Dash source can then build the object from the parsed title, description and duration and store it there. I'm doing this rather than adding a getter in each subclass, because the base class is what every engine shares. The other engines will probably need the same assignment later. Until they have it, `getMetadata()` returns null. I'm also adding a public `loadedSource` field of type `SourceLoader.ReadyCallback`, next to the other listener fields.

The playback queries all go through `exoPlayer`, which can be null before preparing or after release. Each one therefore guards against null and returns a neutral value. Buffered position falls back to 0, volume to 1.0, and the repeat mode to `Player.REPEAT_MODE_OFF`; buffering and muted fall back to false. Muted means a volume of exactly 0. Buffering means the playback state is `Player.STATE_BUFFERING`. The setters do nothing when there is no player.

For named options, I look up a public field of `player.data.PlaybackInfo` by name and read it from `analyticsSink`, which probably holds the player options. The method returns null when the sink is null or the field is missing or inaccessible. The catch only covers those two reflection errors, so I still need to check that `analyticsSink` really is a `PlaybackInfo`. The side-loaded caption copies language, label, default flag and name from the given caption but uses the new URL. It goes into `trackInfos`, so it only applies from the next prepare. Tests should pin the null-player defaults, the mute round trip to 0, an unknown option name giving null, and that a caption added after prepare shows up in `trackInfos` with the new URL.